The lottery fragments misbehave when a download finishes at an awkward moment. If the result comes back while the fragment's view is torn down, the handler still tries to fill tables or show a Snackbar. Results already queued on the handler keep arriving after the fragment is destroyed. The number analysis screen can show inflated range totals when two downloads overlap. The download's input stream is never closed. The screens should ignore late results, should show each download's figures exactly once, and should not leak streams or queued work.

Right now the handler's case 1 in NumberAnalysisFragment only checks msg.obj and activity before calling populateTables. showMessage only checks activity. When the fragment is still attached but its view has been destroyed, rootView is null. A result that arrives then still runs populateTables, and showMessage passes a null rootView to Snackbar on API 30 and up. I am adding rootView != null to both guards so the result is dropped in that window, the same way it is dropped after detach. The other fragments need the same guard on their handlers or showMessage.

The teardown path calls handler.removeCallbacks(downloadThread). That only removes posted Runnables that match the thread. The download sends Messages through obtainMessage and sendToTarget, so a what-0 or what-1 message that is already queued survives and is delivered after destruction. removeCallbacksAndMessages(null) clears everything on this handler. That is the real intent here, and it is also harmless because the handler belongs to this fragment alone. The same call is needed in the teardown of the other fragments.

The totals problem comes from the order of events. loadData zeroes rangeTotals before a download starts, and populateTables only accumulates into it. If two downloads are started back to back, both zeroings happen first and then two populates add onto the same array, so the sums double. I could try to prevent overlapping downloads, but resetting at the start of populateTables is simpler and makes every populate self-contained. So I'll call Arrays.fill(rangeTotals, 0) there and keep the reset in loadData. The table-based fragments have the same issue with appended rows, so their populate methods should clear the table first. The existing comment that says only loadData zeroes the totals also has to be reworded.

The stream from FirebasePerfUrlConnection.openStream is a local variable inside the try, so it never gets closed on either path. I'll move the declaration out of the try and close it in a finally block, swallowing IOException, because there is nothing useful to do with it and the message has already been sent. If the URL constructor or openStream throws, stream stays null, so the null check matters. HistoryFragment needs the same finally.

A test should check the following. A what-1 message delivered with rootView null does not touch the tables. Destroying the fragment with a message queued means it is never handled. Calling populateTables twice with the same data gives the same rangeTotals as calling it once. showMessage with rootView null returns without throwing.